Every screen that talks to the server, including the question download screen, builds its own Volley request queue each time it is created. Each new queue brings its own worker threads, and the download screen also leaves its prepared insert statement open. Over a long session this wastes threads and database resources. The app should share one request queue and release statements once they are done.

Right now GetAllQuestion calls Volley.newRequestQueue(this) in onCreate, so every launch of the activity creates a fresh queue. Volley starts a dispatcher thread pool and a cache for each queue, and nothing here ever stops them. The same pattern shows up in MainActivity, ChoiceChalenge, SolitaireActivity and the ListGnChClassiques fragment. I'll switch all of them to the application-wide queue from AppController.getInstance().getRequestQueue(). That is better than calling stop() in onDestroy: one queue per process is the usual Volley setup, and it keeps in-flight requests from being tied to one activity instance. Because the queue is now shared, cancelling by TAG in onStop still works, but the tags need to stay distinct per screen, which is worth checking. AppController probably has to be registered as the Application class in the manifest, and that still needs a look.

In the same method, the compiled insertStmt is never closed after the JSON loop. I'll close it after the try/catch so it is released even when a JSONException cuts the loop short. A test should confirm that questions still insert and that repeated launches don't keep adding Volley threads.